The partner application tests (agency, supplier and store/league forms) wait on the UI with short time limits of 3 or 5 seconds. These include waiting for the "提交成功" dialog, for a picked photo to appear in the image list, for the video player to show, and for a removed photo to disappear. On a slower or busier machine these waits can run out before the app finishes its work, so the tests fail even though the app behaves correctly. The waits should allow enough time that only real faults fail the tests.

Every wait in this test class goes through Phone.waitFor with a lambda condition and a millisecond limit. The agency and store submissions allow 3000 ms for the "提交成功" dialog. The supplier submission allows 5000. The image list reaching two children after a pick, the player becoming VISIBLE after a video pick, and the list dropping back to one child after tapping iv_close each allow 3000. Each of these steps is asynchronous: a media pick through Matisse.pickForTests, an upload or form post to the fake server, then a dialog. The existing limits fit a fast machine. When the machine is loaded, a correct run can go past them, and the test fails for no real reason.

I am raising all of these to one value, 10000 ms, rather than tuning each wait. Phone.waitFor probably returns as soon as the condition holds. If so, a longer limit does not slow passing runs and only costs time when something really fails. Using one number keeps the timeouts consistent. The same shared limit is going into the wallet accounts, chief refund and gift tests, including Phone.follow calls, so the suites agree and nobody has to guess why one step gets 3 seconds and another gets 5.

I am leaving the bare Phone.waitFor(() -> false, 300) in the supplier validation test alone. It is not an assertion. It is a deliberate pause so that any late submission would have time to land before the test checks that kept("suppliers") is still empty. Making it longer would only slow the test, and the check is about nothing being sent, not about waiting for something to arrive. The lastToast() checks for "请上传商品照片" and "请上传商品视频" are read straight after the click with no wait, and I am keeping them that way because the validation happens synchronously.

The assertions themselves do not change. The tests still need to show that a submitted application lands in kept("agencies"), kept("suppliers") or kept("leagues") with the entered name, phone and category. They still need to show that missing media blocks submission with the right toast, and that tapping iv_close removes a photo. Only the time allowed for each asynchronous step grows. A real fault, such as a dialog that never appears or a photo that never leaves the list, still fails, just after 10 seconds instead of 3 or 5.